The request wrapper in the user-management screens sends its payload under a field name the backend no longer expects, so fetching all users and fetching a user's reporting employees fail. The payload must go out under the field the server now reads, and every screen that builds these requests has to agree on it.

In AllUsersActivity, both the all-users fetch and the reporting-employees fetch build a RequestEvent. Each sets its header through RequestBuilder.newHeader, puts the payload object into the envelope's body field, and serialises the whole thing with JsonConverter against RequestEvent.class. Because the JSON key comes from the field name, the payload goes out as "body". The envelope's payload field is being renamed to requestData, probably to match what the server reads. That means these assignments will stop compiling and must move to the new field. I could add a serialisation alias and leave the callers alone, but a single renamed field is clearer. Callers elsewhere already use mixed names, body in some places and request in others, so one consistent name removes that confusion.

The rest stays the same: the header, the URI, the progress messages and the sendRequest arguments. Other screens need the same edit, including ChangePasswordActivity, CreateUserActivity, LoginActivity, EditUserActivity, UserProfileBase and DashboardActivity. Some of them also switch their RequestEnvelope import from core to common. A test should serialise a populated envelope and check that the payload appears under "requestData" and that no "body" key remains.